The main screen has no test for the app lock. When a user turns on "lock_app" and the device has a screen lock, opening the app must cover the main screen with a lock that cannot be dismissed. We want a test that pins this start-up behaviour down so later changes cannot quietly break the privacy guarantee.

The main screen tests already launch MainActivity through the launch helper, call idle(), and look up fragments by tag, for example "AccountLoginFragment". Nothing here covers the lock. From the existing code I expect it to show as a DialogFragment tagged "PasswordFragment" when the "lock_app" preference is true, but that still needs a look. The lock probably shows only when the device can authenticate, so the test has to set that up itself. It writes the preference into the default shared preferences with commit, so the value is in place before launch. It marks the Robolectric BiometricManager shadow as able to authenticate with DEVICE_CREDENTIAL and sets the KeyguardManager shadow to a secure device. Without those steps the app would probably skip the lock, and the test would fail for the wrong reason.

The test should check two things: that the fragment exists right after a plain ACTION_MAIN launch, and that it is not cancelable. A cancelable lock could be dismissed with the back button, which would defeat its purpose. I use fully qualified names so I don't have to touch the imports, and no production code changes.